The Javadoc on IPrepaidTransactionManager no longer matches its method signatures. It mentions a `type` parameter that does not exist, calls the getPrepaidBalanceSummary range `beginDate`/`endDate`, and says the summary is per customer. Callers reading it get the wrong idea about the arguments and the result. The comments should describe the methods as they actually are.

The comment on searchPrepaidTransaction says "type is a list", but the parameter is named lstTransactionType. The comment on getPrepaidBalanceSummary describes a per-customer summary between beginDate and endDate. That method takes accountId, locationId, cardId, fromDate and toDate, so there is no customer argument, and the dates have different names. The docs probably drifted when the signatures were renamed. The same drift shows up in the sibling service and manager interfaces that are being corrected alongside this one.

I will keep this to wording and leave the signatures alone, since callers depend on them. The first comment should name lstTransactionType. The second should say the summary is per card between fromDate and toDate, matching the cardId parameter. Whether the implementation really groups by card still needs a look, so I will check it before settling on "per card". Because only comments change, there is no behaviour for a test to pin down.